Ball values (red 1 up to black 7) are written as bare numbers all over the app. The points-evolution statistics, the game controller's pocketing and free-ball handling, and the game screen's colour lookup each carry their own copies. Nothing ties them together, so the meaning of a "3" or "5" is unclear when reading the code, and a typo in one place would quietly make the stats disagree with the scoreboard. I want each ball value defined once and used everywhere, with scoring behaviour and recorded statistics exactly as they are today.

In PointsEvolver, the loop that replays player actions has a case for each pocket action. A_POCKET_RED through A_POCKET_BLACK add 1 through 7 to scoreA. B_POCKET_RED through B_POCKET_BLACK do the same for scoreB. Each case then calls addAction with the same literal as the per-turn value. The other player's slot gets NOT_PLAYING, and both running scores are passed along. Every case therefore holds its ball's value twice: once in the increment and once in the addAction argument. Across the two players that makes 28 literals in this class alone.

The same numbers also sit in GameController. It uses pocketBall(1) for a red and pocketBall(2) in the yellow path. It switches on 1 to 6 for free-ball removal and for cancelRemoveBall. GameActivity switches on 1 to 6 to turn an on-hand ball value into a colour name. Nothing connects these copies. If the stats side drifted from what GameController awards, the points graph would quietly diverge from the score, and no compiler error would catch it.

I'll reference named values: RED_VALUE, YELLOW_VALUE, GREEN_VALUE, BROWN_VALUE, BLUE_VALUE, PINK_VALUE and BLACK_VALUE on AppConstants in the utils package. All three classes will import them. An enum carrying a point value is the other obvious option, and PlayerAction already encodes colour per player. But GameController and GameActivity switch on plain int values returned by getFreeBallValue and passed into cancelRemoveBall. Moving those to an enum would reach into method signatures and the free-ball logic, which is more than this cleanup needs. Plain int constants let every switch keep its shape. That matters because Java switch labels must be compile-time constants. The fields therefore have to be static final ints with literal initializers, not computed or loaded values, or the case labels in GameController and GameActivity won't compile. Whether AppConstants already exists with compatible fields still needs a look before I add to it.

In PointsEvolver I'll replace the literal in both the increment and the addAction argument of each pocket case, so the two can't disagree with each other. I'm keeping this to the fourteen pocket cases. The miss cases pass 0 to addAction, which means "no points this turn" and is not a ball value, so they stay as they are. NOT_PLAYING is already a named value. The penalty cases such as B_PENALIZED_4 are named after their own penalty amounts, and I'm not folding them into ball values here.

I also need to keep the constant values identical to the old literals, 1 through 7 in colour order. Any slip, like swapping brown and blue, would change scores silently rather than failing to compile. One mapping to check is GameController's pocketBall(2) path, which goes with yellow: it must get YELLOW_VALUE and not some other constant. In GameActivity, case 1 maps to "Red" and 2 to 6 map to the colours in order. Those labels must keep exactly that correspondence.

For tests, I'd feed PointsEvolver a sequence with every A_ and B_ pocket action. I'd check that each recorded per-turn value and running score equals what the old literals produced: 1 for red up to 7 for black, with NOT_PLAYING for the idle player. I'd also assert the raw constant values directly, so a future edit to AppConstants fails loudly. On the controller side, a red pocket should still add 1, and a removal followed by cancelRemoveBall should still restore the right ball for each value from 1 to 6.